When playSound is given a resource that cannot be played, the failure handling makes an invalid call on a player that never got prepared. Instead, the failure should stay a logged error and leave a clean idle player in that slot, so later playSound or stopSound calls on the slot still work.

Right now playSound sets looping, then runs setDataSource, prepare and start in one try block. Every catch prints the stack trace and calls stop(). Most of these failures come from setDataSource or prepare, so at that point the player is idle, initialized or already in error. None of those states allows stop(). On a real MediaPlayer that probably pushes it into the error state or throws IllegalStateException from inside the catch block, and that exception escapes playSound. I could release the player and clear the slot. But the comment says the player stays in its slot until the next playSound or stopSound, and I want to keep that. So I'll use reset(), which is allowed in any state and returns the player to idle. I'll also update the comment to say so. Whether stopSound handles an idle player cleanly still needs a look.

For the test, I'll use Robolectric's ShadowMediaPlayer. A create listener sets the invalid-state behavior to ASSERT, so any illegal transition fails the test. I then play an image resource, R.mipmap.ic_launcher, into slot 3 and assert that the shadow of mediaPlayer[3] reports IDLE.